Several data-binding implementation classes identify bindable properties by raw integers: 342 for viewModel, 0 for the whole view model, 163 for loadMoreStatus, 278 and 279 for the selected-product counts, and so on. These numbers only hold as long as the set of bindable properties stays the same. Adding or renaming any bindable property can shift them. Bindings would then quietly stop accepting their view model or reacting to property changes, with no compile error. The comparisons should follow the project's actual binding ids, so that the screens keep working as properties change.

Right now setVariable in this binding class accepts the view model only when variableId equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps fieldId 0, 163, 278 and 279 to dirty flags 0x1, 0x2, 0x4 and 0x8 for the whole model, loadMoreStatus, selectProductCount and selectProductCountText. The comments in the code explain which name each number stands for. That alone shows the weakness: the meaning lives only in a comment.

The project's BR class already holds the real ids, so I compare against BR.viewModel, BR._all, BR.loadMoreStatus, BR.selectProductCount and BR.selectProductCountText. I could instead re-check each number and update it, but that fix lasts only until the next property is added. Named constants keep the compiler tracking the mapping. This file needs an import of com.albenex.kdslite2.BR. The dirty-flag bits and the rest of each branch stay as they are. The now-misleading comment that ties 342 to viewModel should probably go as well.

The same literals appear in sibling bindings for select-product, audit center, order products, point-price apply and product lists. They use the same ids plus 258 for refreshing, 165 for loading and 166 for loadingCommitProduct, and all of them get the same treatment. Some already import BR and some need the import, which I still have to check per file. A test should set a view model through setVariable with BR.viewModel and confirm it returns true, while an unrelated id returns false. It should also fire property-change notifications for each named field and check that a rebind is requested.